The HN list screen's scraping code uses short, unclear method names on its Jsoup calls: fetching, setting the user agent, selecting elements, checking attributes and reading values. It is hard to read and review, and probably does not build against the jsoup API the project depends on. I want it to use jsoup's documented calls, with exactly the same scraping behaviour. The item-click listener it implements should follow the On…Listener naming used across the app, so this fragment and its siblings read consistently. Nothing the user sees should change.

HNFragment fetches a page in an AsyncTask, applies the user agent from HttpConfig, and turns every `article` element into a NodePage. For each article it takes the first anchor that has both an href and a title. It splits the title on the full-width colon, strips "_很牛帮", trims it and stores it as desc. The href becomes link. gifDisplay comes from the first img's data-original attribute. All of this goes through single-letter calls: `Jsoup.b`, `.b(...)`, `.a()`, `f(...)`, `b("href")`, `c(...)`. Their meaning is unclear, even to the comments around them, which describe behaviour in terms of `b("href")` and `a()`.

I'll map each call to the jsoup method the logic clearly intends. `Jsoup.connect(url).userAgent(...).get()` fetches the page. `select` replaces the CSS queries for "article", "a" and "img". `hasAttr` does the anchor check, and `attr` reads title, href and data-original. I'll reword the comments so they describe what the code does rather than naming opaque calls. The other option would be to keep the short names and explain them in comments. That still leaves the code unreadable and probably tied to an API we don't actually depend on, so I'm not doing it. The logic stays as it is: the colon split, the suffix removal, taking the first qualifying anchor and then breaking, and reading data-original rather than src.

Edge cases come from jsoup's semantics. `attr` returns an empty string, not null, when an attribute is missing. For title and href that's fine, because we only read them after `hasAttr` succeeds. For data-original, an img without it now gives gifDisplay an empty string rather than null. I still need to check how the adapter and getDisplayUrl treat an empty value. An article with no img still leaves gifDisplay null, because that branch is skipped.

The class now implements OnItemClickListener<NodePage> instead of ItemClickListener<NodePage>. That means the listener interface itself is renamed in the listener package. DuoWanFragment gets the same jsoup clean-up and listener update, and GXGFragment and OnePageActivity get the jsoup clean-up and switch to OnDetailClickListener. HNAdapter and any other adapters that accept the listener probably need their signatures updated too, so I'll check them. A test should run the parsing step on fixed HTML via `Jsoup.parse`. It should check that an anchor without a title is skipped in favour of a later one that has both attributes. It should also check that desc is taken and cleaned as before, and that gifDisplay comes from data-original even when src is present.